BatchRefreshExecutor currently builds its batch scheduler eagerly with a BatchRunner wrapped around the config-driven callable and the executor. Refreshes should instead share one lazily resolved scheduler, created on first use and reused afterwards, so constructing the executor stays cheap. Refresh behaviour must not change.

Today the constructor null-checks config and builds a DispatchingCallable2 with config and 19. It then wraps that callable and the executor in a BatchRunner, stores it in the batchRunner field, and refresh reads the field into a local scheduler. I want the wrapper to be a lazy, memoizing future. The callable should run once on the executor when first needed, and later refreshes should reuse the result. So I am switching the field type, the construction, and the local in refresh to LazyFuture, keeping the same (callable, executor) arguments. I am not adding a separate memoizing field with locking, because that would duplicate what LazyFuture already wraps.

The early config.getClass() null check stays, so a null config still fails at construction rather than inside the deferred callable. The rest of refresh probably calls methods that BatchRunner exposed, so I still need to check that LazyFuture offers matching ones. I also need to update any other users of BatchRunner that change with this. A test should show that the callable runs at most once across repeated and concurrent refresh calls, and that a null config still throws in the constructor.